The alliance titans dialog breaks when Android recreates it, for example on rotation or after process death. It either fails to restore or comes back without the titan that was chosen. The dialog should survive recreation and keep the selected titan.

Right now AllianceTitansDialog takes `titan` only as a constructor argument, and there is no no-arg constructor. When the FragmentManager re-instantiates the fragment after a configuration change or process death, it calls the empty constructor through reflection. That fails, so the dialog can't be restored. Even with an empty constructor in place, `titan` would fall back to its default and the user's current value would be lost, since `titan` is a mutable var that probably changes while the dialog is open.

The usual fix would be to move `titan` into fragment arguments. Instead I'll add a secondary `constructor() : this(0)` so existing callers keep passing the value directly. I'll write `titan` out in onSaveInstanceState and read it back in onCreate, using the current value as the default when the key is missing. The `listener` var is still not restored, so the host probably needs to reattach it after recreation; that needs a look. A test should recreate the dialog and check that `titan` survives.